The quote-eliding code that wraps the quoted part of an email (the Gmail "gmail_quote" block or Outlook's "OLK_SRC_BODY_SECTION" block) in a hidden div is written against HTML parser classes and methods with unclear one- and two-letter names (aq, ah, l, e(), g(), c(), j(), k()). Nobody can tell what the code does or safely change it. It should read in terms of the HTML parser's real, descriptive API, with the message viewer behaving exactly as it does today.

Right now preprocessQuoteHTML builds an aq from the template and calls e() on it. It then looks up one element with g("gmail_quote") and another with a("OLK_SRC_BODY_SECTION"). If either exists, it keeps the one whose c() value is smaller or equal, preferring the Gmail one on a tie. It wraps an ah around the document, calls a(...) at the element's j() and k() positions to insert ELIEDED_TEXT_DIV_START and ELIEDED_TEXT_DIV_END, and returns the result. Otherwise it returns the template untouched. The logic is fine; the names hide it.

I'm switching these to the Jericho HTML parser's named types: Source with fullSequentialParse, getFirstElementByClass, getElementById, Element.getDepth, and OutputDocument.insert at getBegin and getEnd. Adding comments next to the unclear calls would only paper over the problem. Because the mapping from the old calls is my reading of them, I should confirm that c() really is depth and that j()/k() are the start and end offsets. The inserts use offsets in the source, so inserting the opening div first doesn't shift where the closing div goes. The tie rule (<=) must stay as it is. A similar helper uses "depth >" with a comment that says "by position", which is equivalent, but the comment is probably misleading and could use a look.

The same parser use appears in the HTML content helper: the body extraction, removing the first gmail_quote, and its own copy of preprocessQuoteHTML. All of these have to move together so the parser dependency is consistent across the project. Tests should cover a body with only gmail_quote, only the Outlook id, both nested (the shallower one gets wrapped, Gmail on equal depth), and neither (input returned unchanged).